The comment dialog on the post details screen no longer fits the screen that hosts it. The details activity now acts as a result host, but the dialog still expects the older host activity type and its popup configuration. The dialog should open from a result host and get picked images back through it. The send button should work only when the comment has real, non-whitespace text. The character counter should keep counting every character. A comment with no photo should reach the send handler with an absent photo, not a made-up string. Callers also need a way to open the emoji keyboard once the dialog is showing.

Today `CommentDialog` takes a `HostActivity`, builds its `BottomPopupView` from `activity.context`, and registers `CommentPickerLambda` as a lifecycle observer on that activity. Its show paths fill in `PopupConfig`, and its view helpers come from the bare `util` package. The details screen now implements `ResultHost`, so a dialog that still asks for `HostActivity` no longer fits there. The fix is to take a `ResultHost`, build the view from `activity.getActivity()`, and register the picker callback with `setOnResult`. The image the user picks then comes back through the same result channel the activity already offers. The popup settings move to `PopupInfo`, and the view helpers `expandClickArea`, `hide` and `show` now come from `app.ui.util`.

The content field is watched today by a `TextWatcher` built as `i_2(this, 5)`. What that object does is unclear from its name, so I want the rule written out in this file. Send is enabled only when the text is not blank, so a comment made only of spaces or newlines can't go out. `textNum` shows the full length of the text, including whitespace. `doAfterTextChanged` covers this in a few lines, and I'll leave a short comment stating the two rules so they stay clear to the next reader. The counter uses `orEmpty()` so a null text shows zero. Both `showComment` and `showReply` call `setText("")`, which probably fires the listener as well. That means each time the dialog opens, the send button starts disabled and the counter reads zero.

`onSend` currently promises a non-null `photo: String`, but `photoUrl` is nullable, and the delete handler sets it back to null. Making the callback parameter `String?` tells the truth about a text-only comment. The submit code on the activity side, probably `ReplySubmitLambda`, has to accept the nullable value and leave the photo out rather than send an empty path. That needs a look when I change the type.

`binding` and `emojiPopup` go from private to public. The helper objects that take `this`, such as `CommentClickHandler`, `CommentContentFactory` and `CommentPickerLambda`, probably reach into these fields from outside the class. I'm also adding `showInput()`, which shows `emojiPopup`, so the activity can raise the emoji keyboard right after showing the dialog. It sits next to the existing `hideEmojiPopup()`. In `showReply`, the quoted reply line is now set through `setText`, to match how the adapters now set their text.

Other places have to change along with this. Whatever builds the dialog, likely `PostsDetailsLazy`, must pass the activity as a `ResultHost`. Any other caller of `CommentDialog`'s constructor needs the same check. The adapters that show comments move to the same `app.ui.util` helpers and to `setText`, so the screen stays consistent.

A test should check that whitespace-only input leaves send disabled. It should check that one visible character enables send, and that the counter still counts the leading spaces. It should open both `showComment` and `showReply` and confirm the field is cleared and send is disabled. A send with no picked photo, or after deleting one, should deliver null to `onSend`. An image returned through the result host should land in `photo` and `photoUrl`. Finally, `showInput()` should make the emoji popup visible.